In the message list screen, the field holding the server-reported message count is called `sum`. Everything else, including the response field it copies, calls this value "total". The name is unclear to readers. Give it the name that matches its meaning and the response, with no change in behaviour.

In `MessageActivity`, a private `sum` starts at -1. It is set from `response.total` whenever `getMessageList` gets a non-null response. The load-more listener compares `mAdapter.itemCount` against it to decide whether to request page `itemCount / 20 + 1` or just stop. The doc comment already describes it as the total reported by the server. So the only problem is the name `sum`, which suggests an addition the code never does and which differs from the response's `total`.

I'm renaming it to `total` at its three uses: the declaration, the comparison in the load-more listener, and the assignment in the response callback. The -1 initial value and the strict `<` check stay exactly as they are, so load-more before the first response still only stops the spinner. Because the field is private, nothing outside the class should depend on it. A test, if any, only needs to confirm that paging behaves the same: with 40 loaded and a total of 55, page 3 is requested.